On the receipt detail screen, the payment-type text in the non-R028 case is meant to show the installment months that came back with that detail reply. Today it reads the installment from the screen's shared form fields. That value can probably be changed by other loading or editing before the text is drawn, so the screen may show the wrong installment label. It should always reflect what the reply actually carried.

Two response handlers in ReceiptDetailActivity, one reading `detail` and one reading `view`, copy the reply's installment months into `dataSource.fields.setInstallment(...)`. Later, the non-R028 branch fills `paymentTypeView` with `TextFormatter.formatInstallment(dataSource.fields.getInstallment())`. The comment there says that, unlike R028, this text should come from the reply's field and not from receiptInfo. But `dataSource.fields` is the screen's general form state, so its installment is probably open to being set again between the reply and the drawing, from receiptInfo or from user edits. If that happens, the label no longer matches the reply. I still need to check exactly which paths write to it.

I plan to keep the reply's value in its own field, `installmentMonths`, next to `installmentCode`. Both handlers will set it, still pass it on to `dataSource.fields` so the form behaves as before, and the display branch will format from it. I am not changing how `dataSource.fields` is set elsewhere, because the form state must keep its own meaning for editing and sending. Reading from it was the wrong source for this particular label.

Edge case: if neither handler runs before the display branch, the field stays null. `formatInstallment` has to handle null the same way it handles an empty value from the fields today, so I need to confirm that. A test should open a detail whose reply carries a specific installment value and assert the payment-type text. Ideally it also changes the form installment first, and shows the label still follows the reply.